The gift animation view calls Lottie through single-letter methods such as `c()`, `d()`, `a()`, `b()`, `f()` and `l()` on image assets, compositions, tasks and the view. These names are unclear, hard to review, and stop compiling once the code builds against a Lottie API that uses descriptive names. The view and its zip loader should use that API with its named methods: asset id, file name, width, height and bitmap; the animating state; and task listeners. Behaviour must not change: image lookup order, resizing, cancel forwarding and zip loading should all work exactly as they do now.

Today `NikoLottieAnimView` reaches Lottie only through one-letter calls. In `resolveImageAsset`, `asset.c()` supplies the key for `bitmapCache` and `asset.d()` supplies the file name read from the image folder. `asset.a()` and `asset.b()` are passed to `BitmapUtil.resizeBitmapIfNeeded` as the target width and height, and `asset.f()` returns a bitmap already attached to the asset. The cancel callback forwards only when `l()` is true, and the zip path attaches `applyComposition` to the task with `.a(...)`. None of these names tell a reader what they mean, so every call site has to be decoded by hand.

The cause is the Lottie API this code compiles against. The fix is to call the descriptive methods on that API: `getId`, `getFileName`, `getWidth`, `getHeight`, `getBitmap`, `isAnimating` and `addListener`. I am not adding wrappers or adapter helpers. That would keep the opaque names alive under a second layer, and the descriptive methods already say exactly what each call does. Each replacement has to match what the old call did, or behaviour changes without any error.

The mapping needs care. `a()` and `b()` are easy to swap, and a swap would still compile but would stretch images to the wrong shape, so width must stay first. The old API also overloads `a`: on an asset, `a(bitmap)` is a setter, while `a()` with no argument is the width getter. On the task, `a(listener)` adds a listener, as opposed to the failure listener used elsewhere. The view's `l()` becomes `isAnimating()`, so cancel is still forwarded only if the view is animating when the callback runs. The lookup order stays the same: a cached entry by id, then the bitmap on the asset, then the file. A null cache value still falls through to the folder. Decode failures and out-of-memory errors are still caught and logged. I am also updating the javadoc and the lookup comment to use the new names. The cancel comment still mentions `l()` and should be fixed too.

The same rename has to happen in the other places that call these methods. In `NikoLottieCompositionFactory`, the parser entry point, the asset accessors, the `setBitmap` setter and the composition's image map all change. `GiftAnimationEffectPath` needs `cancelAnimation` and `fromJsonInputStream` plus `addFailureListener`. The resize helper must also be available from the utils package as `BitmapUtil.resizeBitmapIfNeeded`. It returns the bitmap unchanged when it is null, when the size is not positive, or when it already matches. Other callers in the project probably need the same treatment and still need a look.

Tests should pin down the following. A cached bitmap is returned resized to the asset's width and height, in that order. A null cache entry falls back to reading the file named by `getFileName`. A bitmap already on the asset is used before the file is read. Cancel is forwarded only while `isAnimating()` is true. A zip with a missing image produces no composition, which leaves the current animation unchanged.